The board orientation value is typed as `PuzzleModel2` everywhere it is passed around the gameboard: the pressed-piece bitmap effect, the bitmap loader, the cache check, the file resolver and the board composable. The name says nothing about what the value means, so code that takes an orientation is hard to read. The type should carry a clear name that says it is the board's orientation, with no change in behaviour.

In `PressedPieceBitmapEffect` the orientation comes in through the constructor, sits in a field and is copied into a local. That local is null-checked with `Intrinsics.checkNotNullParameter` under the label "orientation", and when a piece is pressed it goes to the task that loads the pressed piece's bitmap. The comment next to it says the orientation is only used in that pressed-piece branch. The code itself is fine. The problem is that `PuzzleModel2` is an unclear name for something that every parameter, field and check already calls "orientation". I am renaming the type in `app.puzzle` to `Orientation` instead of adding a wrapper or alias, because a wrapper would leave the old name in use and need conversions at each call site.

This is a pure type rename. The field, the constructor parameter, the local and the import change. The null check, its label and the control flow stay the same. Every other holder has to move at the same time so that construction sites still compile: `GameboardScreenContent`, `ComposeUi.PuzzleBoard`, `PressedPieceBitmapLoader`, `CachedPieceCheck` and `PieceFileResolver`. The cache and worker code that receives the value probably needs the same update, and I still need to check it. No new test is needed beyond confirming that the project compiles and that the existing gameboard behaviour is unchanged.